The save-and-share screen builds its log messages, its toast text and its share URIs through long, repetitive StringBuilder sequences. Some use temporary variables like `str` and `stringBuilder2`, and one prepends an empty string before a resource string. The code is hard to read and review, and the same noise shows up across other screens in the app. The goal is a cleanup that makes these spots read plainly while keeping the exact same behavior: the same log tags and message text, the same toast, and the same `file://` URIs handed to the Facebook and Instagram intents.

In the save-button handler, the code appends "onClickSave ", `savedPath`, " is_saved : " and `isSaved` into a StringBuilder and then calls `Log.e` with a local `str` that only aliases `TAG`. The success toast runs a second builder that appends an empty string and then `getResources().getString(R.string.saved_successfully)`. The Facebook share path builds "file://" plus the absolute path of temp.jpeg under `AppState.getShareDirectory(AppState.editedBitmap)`. The Instagram path does the same and also reuses the builder variable for a "media : " log line. None of this does anything beyond plain string joining. The builders and aliases only make the intent harder to see.

I'll replace each sequence with ordinary `+` concatenation and pass `TAG` straight to `Log.e`. The javac compiler turns `+` into equivalent builder or concat calls, so the runtime output doesn't change. For the toast, the empty-string prefix does nothing, so the resource string can go directly to `Toast.makeText`. I'm not moving these into string formatting or a helper. `String.format` would add locale behavior, a helper would be new surface, and the code already leans toward inline concatenation elsewhere.

I need to keep the edge cases exact. `isSaved` is a boolean, and concatenation prints it as "true" or "false", the same as `append(boolean)` does. `savedPath` comes from `AppState.savedImageUri.getPath()` and could in principle be null. Both forms render null as "null" in the log, so that doesn't change, although the later `savedPath.length()` check still needs a look. The spacing inside the messages, such as " is_saved : " and "media : ", must stay character-for-character, because someone may be grepping logs for them. The URI still has to be "file://" followed directly by the absolute path, with no extra separator. The surrounding logic stays untouched: the alpha dimming, the network check before `showInterstitial`, the `!isSaved` guard, and `openSavedGallery`.

The same pattern appears in HomeActivity, MyPhotosActivity, CropImageActivity and ImagePreDrawListener, along with empty varargs arrays and boxed format arguments in other files. I'm cleaning those the same way so the codebase stays consistent. A test doesn't need much: it should confirm that the share intents carry the same `file://` URI for temp.jpeg, and that the toast text equals the `saved_successfully` resource. If logging is captured, it should also check the "onClickSave … is_saved : …" message format.